When a plugin is installed but its ad config can't be read, or requesting its ads throws, the ad task page reports failure state 6 for the package. It then sits there with no feedback. The user should see the error view with its retry button instead of an empty or stuck page. A test should guard this.

In PluginADTaskActivity, the installed-plugin branch reads the ad extend bean and requests ads with its aid, pid and ad count. Any exception there is caught: the code prints the stack trace and calls PluginAdHelper.notifyAdState(getContext2(), pkgName, 6). The UI never leaves its loading or empty state, so the user gets no signal. The fix is to call showErrorView() in that same catch, right after the state notification, so reporting and UI stay together. I'll update the comment to say both things happen. The not-installed branch only logs, and whether it needs the same treatment still needs a look. I'll keep this change to the catch path.

In AdTasksTest I'll add a test that installs the plugin on the device through HomeScreenTest.installOnDevice, so the page sees it as installed. The test also installs it into the sandbox for user 0 but provides no ad config, so reading the config probably throws. It then launches the activity with the pkgName extra and asserts that progressActivityErrorButton is VISIBLE.